Sending and fetching mail always uses a plain, unencrypted connection. This is true even when the mail server offers to switch to encryption: STARTTLS for SMTP, STLS for POP3. The login and every message go over the wire as they are. When the server offers encryption, both sending and receiving should upgrade to it, and the server's identity should be checked. Servers that offer nothing must keep working as they do today. When the upgrade fails, the user should see the usual "Keine Verbindung" message instead of anything going out unencrypted.

MailSend builds its session properties from host, port, the auth flag and a connection timeout, and nothing tells JavaMail to upgrade the connection. The receive path in mailsSendenEmpfangen is barer still. It opens the pop3 store from an empty Properties object and connects with konto[5] and konto[6]. It calls store.close() only at the end of the try block, so any failure before that point leaves the store open. So both directions ignore a STARTTLS or STLS offer simply because nothing asks for it.

I want opportunistic upgrading, so I will set mail.smtp.starttls.enable and mail.pop3.starttls.enable to true. I will not use the ".required" variants, because those would break servers without TLS, and the existing tests probably run against plain local servers. I also will not switch to implicit SSL, because that changes what the configured ports mean. I will add the checkserveridentity property for each protocol, so the upgraded connection has to match the host name. In the receive handler I will build a dedicated Properties object and open the Store in try-with-resources, which closes it on the error path too. That relies on Store being AutoCloseable in the JavaMail version we use, and I still need to confirm that.

To test this I need a server that offers TLS but cannot finish a handshake. A small helper will accept one connection on a ServerSocket, send a greeting, and read the client's first command, which is probably EHLO or CAPA. It then sends a capability answer and returns the next line the client writes, wrapped in a Future run on its own thread. For SMTP the answer lists STARTTLS in a multi-line 250 reply. MailSend.login must then throw MessagingException, and the captured command must be "STARTTLS". For POP3 the answer is a CAPA listing with STLS that ends in ".". The test writes a mail.txt into a fresh home whose last two entries point at the fake port. It then clicks "empfangen" and expects a dialog starting with "Keine Verbindung" and the captured command "STLS".

The Future gets a timeout so a client that never sends the command fails the test rather than hanging it. The important fact to pin down is that the client sends the upgrade command before any credentials.